The flag helpers that composable call sites use, such as W and spreadBits, sit on ScheduleUtils, a scheduling utility that has nothing to do with composer change flags. This makes the call sites confusing. The helpers should be reached through a class whose name fits their purpose. Every caller must keep passing exactly the same values.

Today, every branch of ContentInvoker's switch on kind makes the same call: AppUtils.c(stateHolder, function1, flag, composer, ScheduleUtils.W(385)), then returns unit. Other invokers follow the same pattern with spreadBits, W or updateChangedFlags on ScheduleUtils. Examples are RouteDispatcher, FormatInvoker and WeekCalendarContent. These calls work, but the owning class name hides that they compute composer change flags. I am moving the callers to Updater, which already hosts W, spreadBits and updateChangedFlags under the same names.

This is a retargeting only. The constant 385 and the identical five-way switch stay as they are. I am not collapsing the switch, because that would go beyond a rename. Every call site across the project has to move together, including files I am not editing by hand here. After that, I should check whether ScheduleUtils still needs these methods. A test should pin down that Updater.W(385) gives the same value the old helper gave, so the composable still receives identical flags.